WalkView no longer lines up with the 3D and geometry APIs it uses after their recent renames and signature changes, and other views such as View3D and PovWindow are being brought in line too. Drawing the cursor marker, writing the up direction into a saved viewpoint, and snapping the walking camera to the ground should all keep working, without mutating the canvas's own view transform.

WalkView calls the cursor with createShape to build its marker. The cursor helpers elsewhere now use createMarker: View3D and PovWindow both move to it with the same color, marker scale and position arguments. The viewpoint export casts null to PickFilter to choose a getLookAt overload on the canvas. That filter type seems to have become QualityFilter, so the cast has to change or the call becomes ambiguous or stops compiling. In snapToGround the code keeps panel.getViewTransform() directly as sourceTransform. If that method now returns a live internal matrix, or a buffer type that is not a DoubleMatrix4 (SceneEditorPanel's computeLookAt now returns a geometry2.Matrix4Buffer, for example), holding the reference risks aliasing or a type mismatch.

So I make a fresh DoubleMatrix4 and set() it from the view transform, instead of assigning the reference or casting. That gives a private copy whatever getViewTransform returns, as long as set accepts it, and Matrices.getTranslation then reads from that copy. I still need to check whether any later code in snapToGround writes sourceTransform back to the panel. A test should show that the cursor marker still appears when visible, the saved up-vector values are unchanged, and snapping to ground leaves the canvas transform untouched until it is applied.